The statement classes in app.statement, such as YesNoLabels, still get the current locale through UserContext. Other parts of the code already get their shared state, including locale settings, through AppContext. Because of this, one concept has two names, and the label classes are tied to a name the rest of the code is leaving behind. Every place in YesNoLabels that reads the current locale should get it from AppContext. The affirmative and negative labels must still be returned and overridden for the same locale as before, so there is no change in what users see.

YesNoLabels reads UserContext.getInstance().currentLocale in four methods. getAffirmative uses it to choose the localized affirmative. overrideAffirmative and overrideNegative use it as the key when they write into localizedAffirmatives and localizedNegatives. getNegative reads it twice: once into a local named Locale for the lookup, and once into hasLanLoc for the inline hasNegative check. All of these reads go through the singleton UserContext. Other classes, such as VoiceAssistOverlay, already call AppContext.getInstance(). This class is probably one of the last places still using the old name.

The fix is to swap the import and repoint every currentLocale read at AppContext.getInstance(). I am keeping the call sites as they are. I could fold the two reads in getNegative into one, or remove the duplicated ApiTracker.trackEvent calls, but either would change behaviour or tracking output, and this task is only about where the locale comes from. The odd local named Locale, which shadows the type name, also stays as it is for the same reason. I need to confirm that AppContext exposes a currentLocale field with the same meaning, and not only activeLocale, which the overlay uses. If those two fields differ, the lookups would quietly point at a different key.

Question and LocalizedMessage in the same package read the locale the same way, so they need the same rename. SettingsActivity reads appId, apiKey, localizedName, sessionLabel, sessionUserId and sessionUserName from UserContext, so it needs to move over too. A search for any remaining UserContext references across the project is still needed before the old class can go.

A test should set currentLocale on AppContext, call overrideAffirmative and overrideNegative, and then check that getAffirmative and getNegative return the overridden strings for that locale. It should also check that getNegative still picks from the default negatives when no override exists. Finally, it should confirm that getNegative still returns null when there are no negatives and no localized negative for the current locale.